Order rows with a payment countdown show the wrong remaining time. When a position is bound again, for example after the list refreshes or a different order lands in that slot, the countdown continues from whatever the first order at that position had rather than from the current order's time left. Countdowns also keep running and writing into rows after those rows are recycled, when the holder has lost its adapter position. Separately, the operation button sometimes shows when it should stay hidden. Each row should count down from its own order's time, stop once recycled, and show the button only when wanted.

Today the adapter keeps a SparseArray of OrderCountDownTimer keyed by adapter position. On bind, if a timer already exists at `po`, it is cancelled and its listener cleared. Only when no timer exists is a new one built from `timeLeft * 1000L` and stored. So the duration is fixed by whichever order first occupied that position. Every later bind at the same position gets a fresh listener and restarts the old timer with the old duration. After a refresh, or when an order with a different `timeLeft` moves into that slot, the row counts down from a stale value.

The fix is to build a new timer from the current `timeLeft` on every bind. The existing timer at the position is still cancelled and loses its listener first, so it can no longer write into the row. I considered keeping the reuse and adding a way to reset the duration. But the timer only takes its duration in the constructor, as far as this code uses it. A new instance per bind is simpler, and `countDownTimers.put(po, ...)` already overwrites the slot. Entries are still never removed; a rebind simply replaces them. The class comment and the field comment need to say "replaces" rather than "reuses".

Recycling has a second problem. `onViewRecycled` looks the timer up with `getAdapterPosition()`. When the holder no longer has a position, that returns NO_POSITION (-1), the lookup finds nothing, and the timer keeps ticking into a view that may already show another order. The recycled holder itself knows which timer it displays. So on bind I store the timer as the tag of `tvTimeLeft`. On recycle I read the tag back from the time-left view, which the code fetches with the unclear id 2064122229; it should be the same view as `tvTimeLeft` and needs a check. An `instanceof` check treats a missing or foreign tag as "no timer". Then I cancel and null the listener as before.

There is one edge case. Only the countdown path sets the tag. If a row that once had a countdown is later bound without one, the tag probably still points to the old timer. Cancelling that timer again on recycle looks harmless, because it was already cancelled or replaced. Still, I should check whether the non-countdown path ought to clear the tag.

The button fix is separate. Inside the block that decides the operation button, `setVisibility(View.VISIBLE)` runs at the end, after the branches that set text and click listeners. Probably one of those branches hides the button or otherwise decides its state, and the trailing call overrides that choice. Making it visible at the start of the block lets any branch still hide it. I need to read the middle branches to confirm which one relies on this.

Tests should cover three things. First, binding position 0 with an order whose `timeLeft` is 3600 and then with one whose `timeLeft` is 60 should leave a timer of 60000 ms in `countDownTimers` at 0, with the previous timer cancelled and its listener null. Second, recycling a holder whose adapter position is NO_POSITION should still cancel the timer in its tag and clear its listener. Third, in the branch that hides the operation button, the button should end up not visible.